The instrumented UI tests carry several private copies of the same two helpers: one that finds a shown view by its text, and one that resets the default EventBus through reflection. The copies have drifted. Some skip hidden views and some do not. The EventBus reset sometimes forces a checked reflection exception onto test signatures. I want one shared version of each that every test suite uses, so that finding views by text behaves the same everywhere and the copies cannot drift apart again.

Right now `RecyclingTestBase` has its own `find` and a static `newEventBus` that nulls `EventBus.defaultInstance` by reflection and declares `throws ReflectiveOperationException`. That exception spreads to `stopServer` and to `MineTest.aNewProcessKeepsTheLoginAndTheServerSession`. `LoginTest` has a private `find` that returns null for views that are not shown. `MoreDriver` has a public `withText` returning `TextView`, and it repeats the EventBus reflection inline, wrapped in an `AssertionError`. `RecyclingTestBase.find` is the odd one out: it never checks `isShown()`, so it can match a hidden view.

I'll put a single `withText` and a single `newEventBus` on `AppDriver`, because every suite already depends on it. `newEventBus` will wrap the reflective failure in an `AssertionError`, the way `MoreDriver` does now. That lets `stopServer` and the `MineTest` process-restart test drop their `throws` clauses. The local copies and their now-unused imports (`ViewGroup`, `TextView`, `Field`, `EventBus`) go away. `MineTest` then calls `AppDriver.withText` and `AppDriver.newEventBus` directly instead of the inherited helpers. `LoginTest`'s `tap`, `MoreDriver.tappable`, the keypad `keys` helper, `RouterActionsTest`, `FeedbackTest` and `SettingsTest` switch over the same way.

The shared `withText` should keep the `isShown()` check. That is a behaviour change for the Recycling tests. The number-keyboard keys, the bank tip dialog's "去认证" button, the exit dialog's "退出" and the order row in the scrolled list now have to be actually shown to be found, which is what a real tap needs anyway. Returning `TextView` is still fine where callers only need a `View` or call `getParent()`. No new test is needed. The existing suites must still pass unchanged, and that shows the shared lookup still finds every view the tests use and the EventBus reset behaves as the local copies did.